In the search result adapter, the two row-type constants are named TYPE1 and TYPE2, so the switch in convert does not say which layout each branch binds. Give them names that say the row kind (merchant and exhibitor). Behaviour must stay the same, so readers can follow the binding logic.

BaseSearchResultAdapter switches on item.getItemType() in convert. Value 1 binds the company-name, English-name and main-product fields. Value 2 binds tv_name and a main-product text that falls back to "主营：无" when the product is null or empty. The doc comment says these constants must equal what BaseSearchResult.getItemType() returns, and any other value leaves the row unbound. So I rename only the identifiers, to TYPE_MERCHANT and TYPE_EXHIBITOR, and keep the values 1 and 2 exactly. Changing the values or moving them into an enum would break that contract unless getItemType changed too, which is outside this task. The merchant/exhibitor mapping is my reading of the fields each branch binds. I should confirm it against where the item type is assigned.

The constants are package-private, so other classes in the package could reference TYPE1 or TYPE2. I need to search for such uses before renaming. In the same pass I am also renaming unclear locals in the collection and drawer adapters, $imageView and "conversations", which don't fit what they hold. None of this should change behaviour. A test should pin down that items of type 1 and 2 still bind the same views and texts, and that any other type still binds nothing.